The book list screens carry placeholder names such as a bare `t` for the list of books a request returns. In the classification screen, the shared append helper and every success callback that feeds it use this one-letter name, which makes paging code harder to read. Rename these to describe what they hold, with no change in behaviour.

In this activity, appendBooks takes a List<HoldGirlBook> called `t`. If the list is not empty, it hands the list to bookAdapter.addData, bumps page, and then calls loadMoreEnd when the size is below pageSize and loadMoreComplete otherwise. Three ResultSubscriber/ResultCallback onSuccess overrides receive their list as `t` and pass it straight to appendBooks. The name is a leftover generic parameter name. It says nothing, and the paging checks read worse for it. I am renaming the parameter to `books` in appendBooks and in each of the three onSuccess overrides. Only the local name changes, so the signatures stay the same. The calls, the checks against pageSize and the page increment stay exactly as they are. A wider cleanup, such as merging the three callbacks into one, would change structure. That goes beyond a naming pass, so I am leaving it alone.

The same naming pass covers related screens. In HoldGirlBookActivity, `inflate` becomes `headerView`, `format` becomes `epubUrl`, the `pos` argument of openClassification becomes `classification`, and its onSuccess list becomes `books`. In ImageBattleDetailActivity, `aBoolean` becomes `collected` and the extras Bundle stops being called `intent`. A pure rename needs no new test, but existing paging behaviour should still hold. A short reply should end load-more. A full page should advance page. An empty reply should not move page.